The survey task builder carries a lot of needless casting noise. Where a GPSkin assessment step is built, every setter call on the new step casts it back to GpskinStep, even though it is already declared as that type. Question steps are likewise cast to QuestionStep right after being constructed as one. These casts do nothing at runtime, but they clutter already dense code, trigger "redundant cast" warnings, and make the step-building logic harder to read and review. The code should be cleaned up so it reads naturally, with no change to how any step behaves.

In the step-building code of SurveyTask, the GPSkin branch creates a local declared as `GpskinStep gpskinStep = new GpskinStep(...)`. Every call after that is written as `((GpskinStep) gpskinStep).setX(...)`, including setStepTitle, setImage, setSequence, setHelpRequired, setHelpInformation, setAddMessage and setMessageEnabled. Two other spots build question steps with `QuestionStep questionStep = (QuestionStep) new QuestionStep(...)`: the plain one and the multiple-selection one that passes `taskModelStep.constraints.multipleSelection`. In every case the static type of the expression already equals the cast target, so the casts are identity casts. The compiler treats them as no-ops and the IDE flags them.

The likely cause is code that once stored the step in a variable of a supertype such as Step, or that was copied from such code. Nothing is broken. The problem is readability and warning noise in a file that is already hard to follow.

I'll drop each cast and call the methods on the typed variable directly, and construct the question steps without wrapping the `new` expression in a cast. I considered changing the declarations to a supertype so the casts would "mean something". That would be backwards: it loses type information and brings back the fragility the casts suggest. Another option is suppressing the warnings, but that leaves the clutter in place. Removing the casts is the only option that makes the code simpler without changing its meaning.

Edge cases are minimal because an identity cast on a reference can never throw ClassCastException and does not change overload resolution here. Each setter is resolved against the same static type either way. `steps.put(stepModel.identifier, gpskinStep)` and `staticStepIdentifiers.add(...)` stay as they are, as does the localization branching on `LanguageConfirmationActivity.isLocalizationEnabled()` with its `_helpContent` and `_messageBody` keys. The isHelpRequired and addMessageEnabled guards also keep their structure. Similar redundant casts probably exist elsewhere in this class and in related builders, and those still need a look so the cleanup is consistent. I won't alter any logic while doing it.

Since behavior must not change, the best check is a compile with no new warnings plus the existing tests for survey task construction. If a test is added, it should build a GPSkin step model with instructionImage, isHelpRequired and addMessageEnabled set. It should assert that the resulting step in `steps` carries the expected title resource, image, sequence, help text and message, with localization both on and off. A similar test for single and multiple-selection question steps would confirm that the multipleSelection flag still reaches the constructed QuestionStep.